The favorites list adapter has fallen out of step with the rest of the project. The drag-and-drop interfaces it imports now live in a different package. The row binding's name field has been renamed, and the analytics call it uses has changed. It also leans on a helper call and layout-parameter fields whose meaning is unclear. I want the adapter to build against the current code and read plainly, while behaving exactly as it does today. That means the same logged event names, the same icon placement, the same background fallback and the same drag start in move mode.

Today the adapter's row holder does several things. It sets the calculator name and icon, and shows the remove icon only in move mode, using INVISIBLE so rows don't shift. A click on that icon logs "AllConverters_" + eventClick + "_Remove_Favorite" and calls onRemoveFavorite. For certain configurations it builds ConstraintLayout params for icon1 with a dip margin. It picks a text color from a static theme background or from a user photo background. For four calculator types it applies a background drawable unless the name contains "_keep_ratio" or is empty. A long click in move mode logs "_Start_Move" and starts a drag, and the listener always returns false.

The breakage comes from renames around the adapter, not from its logic. The drag interfaces are imported from app.dragdrop, but the fragment now takes DragStartListener and ItemTouchHelperCallback from app.util.drag. The adapter must implement the same ItemTouchHelperAdapter that the new callback expects. The sibling UIDetailAdapter now calls FormatHelper.logFirebaseEvent and writes label text through a renamed binding field. So I switch this adapter to logFirebaseEvent with the subEvent argument and rename tvCalculatorName to label everywhere, including both setTextColorSafe calls. The event strings themselves must not change.

Two spots are just hard to read. The layout params are assigned to fields named h and l, which are unclear. The intent is to pin the icon's top to the parent and its right edge to the constraintLayout id, so topToTop and rightToRight say that directly. The "_keep_ratio" test goes through l_2.I with arguments false, 2, null, which is also unclear. It reads as a substring check, probably case-sensitive given the false flag. I replace it with the standard library contains rather than keeping a private helper. Writing it as bgDrawable?.contains("_keep_ratio") != true keeps a null name on the fallback path. A null gives null, which is not equal to true, and isNullOrEmpty then rejects it, so null and empty both still fall back as the comment says.

I also tighten ItemActionListener. onItemClick and onRemoveFavorite currently take UIDetail?, but the bind code always passes the non-null current. Making the parameter non-null removes pointless null handling in implementers. The listener implementation, probably in AllConvertersFragment, needs its signatures updated to match, and I still need to look for any other implementers.

Beyond this file, UIDetailAdapter now reads FavoriteAdapter.DIFF_CALLBACK instead of calling getDiffCallback(). I need to check that the adapter's companion exposes the diff callback under that name. The item layout behind ConstraintItemBinding must produce a field named label alongside icon1, icon2 and constraintLayout, and that needs a look. Any remaining references to the app.dragdrop package should go once nothing imports it.

A test should pin down the background rule. A drawable name containing "_keep_ratio" and an empty or null name take the fallback path, and any other name is resolved through resourceHelper. It should check that the remove click and the move-mode long click log exactly the event names above. The long click should start a drag only when moveMode is on and should still return false. The repositioned remove icon should be constrained top-to-top to the parent and right-to-right to the constraint layout, with equal top and right margins.